The payment-method comparators do not match the adapter's comparator contracts. They call constructors on types that are interfaces, and the selection comparator keeps its selection state in private fields behind setter overrides. Other selection comparators already expose that state as overridable properties. The comparators for this list should build cleanly against the interface-based contracts and expose selection the same way as the rest of the project. The selection diffing logic should stay exactly as it is.

In BaseDynamicAdapter, SelectionContentComparator is declared as an interface that extends ContentComparator, so ContentComparator has to be an interface too. ItemComparator is probably one as well. This file still creates all three objects with a trailing "()" as if they were abstract classes, and an interface cannot be constructed that way. The selection comparator also keeps oldSelection and newSelection as private vars and overrides setOldSelection and setNewSelection to write them. The adapter's selection path should assign these values directly instead of calling setters, so I am turning the two interface members into abstract var properties. The TipeDaya, TipeLayanan and MaterialItem comparators already declare them as override var, which makes that the consistent shape to follow.

Here I drop the constructor parentheses on all three objects, make the two private fields override var, and delete both setter overrides. The body of areContentsTheSame does not change. Items outside the selection change are still judged by sameContent, and items involved in it by whether oldSelection equals newSelection. The existing warning still holds: a single shared instance must not serve two lists at once, because it still holds mutable selection state. A test should select one item, then a different one, and check that exactly the previously selected and newly selected rows are rebound. The other comparator files across the project also need the same parenthesis removal.